The test backend that the channel tests talk to has no way to receive a file sent into a message channel. Any test that sends a picture, a document or a voice recording from the channel screen gets a 404, so the upload path of the channel view model can't be exercised. The fake server should accept such uploads as a real server would. Members of the channel get their message stored and echoed back. Non-members are turned away with a not-found error. Tests can then check what arrived, down to the file's bytes.

The `Backend` dispatcher matches requests by method and path in one big `when`. Anything it doesn't recognise falls to the final branch, which answers 404. The channel routes already keep channels in `channels` and check access with `isMember`. There is no branch for POST to `message-channels/{id}/messages`, and nothing stores what was sent. The API interface now gets a multipart `sendChannelFile` with parts `id`, `type` and a file part, and `ServiceRepository` will call it. The mock therefore has to parse multipart bodies.

I'll add a branch that takes the channel id from the path. For a non-member it returns 404 with `errorStatus` NOT_FOUND, matching the other channel routes and the documented behaviour in the interface. I'll take the boundary from the Content-Type header and answer 400 if it is missing. I'll read the body with okhttp3's `MultipartReader` rather than splitting bytes by hand, because it handles part headers and boundaries correctly. Each part's name comes from Content-Disposition, and a part without one is skipped. The file part gives `fileName` and its raw bytes as `content`. Other parts are read as UTF-8 strings, and `contact` is preset to the caller. If `id` or `content` is missing the request gets 400.

The message goes into a new `channelMessages` map of channel id to a `CopyOnWriteArrayList`, since the dispatcher runs off the test thread. The response is 201 with the stored map minus `content`, so the byte array isn't serialised. The view-model test should assert the stored `type`, `fileName` and exact bytes with `assertArrayEquals`. It should also check that a non-member's send fails with an HttpException carrying 404.